After an electronic special handle succeeds with special code 5, the material's placeholder entry is given the wrong electronic status. The checked state and visibility that depend on that status then show incorrectly. Code 5 should map to the status those screens expect for it.

In the success callback of the special-handle request, the presenter replaces the material's list with a single placeholder carrying the new specialCode. It sets elecStatus to 3 for code 5 and to 2 for code 6. The comment there says updateChecked and updateVisibility read elecStatus back later, so that value decides what the user sees. Code 5 is meant to correspond to elecStatus 1, and writing 3 makes those readers treat the item as some other state. I still need to check how they interpret 1 and 3 to confirm this.

The fix is small. I map code 5 to 1, leave code 6 as 2, and update the comment so it no longer documents the wrong value. I don't want to change updateChecked or updateVisibility to accept 3, because other paths probably already set 1 for this case. A test should check that after a successful handle with code 5 the placeholder's elecStatus is 1, and with code 6 it is still 2.